Several generated data-binding classes, including the bot-assistant translate item binding, fail to compile because each constructor computes its view array before calling the superclass constructor. They should build again, with every view slot still bound exactly as it is now.

Right now the public constructor of ItemBotAssistantTranslateLayoutBindingImpl stores the result of ViewDataBinding.i(view, 5, null, sViewsWithIds) in a local and only then calls super with objArray[3], objArray[1] and objArray[4]. Java requires the super call to be the first statement, so this is rejected. The rest of the body also needs the same array after super returns. Inlining the i() call into each super argument would walk the view tree several times and hand out different arrays, so that is not an option. A static helper cannot pass one value both into super and into the body.

So I keep the public signature and make it delegate with this(...), passing the freshly built array to a private overload that takes Object[]. That overload does the super call and the existing body. It has a different arity, so there is no overload clash. The same fix applies to the sibling binding classes that share this pattern. A test should inflate the layout, build the binding, and check that the image, container and avatar views land on slots 3, 1 and 4. It should also check that i() runs only once.